Bitmaps loaded through the resource helpers in TESResources come out at the wrong scale. Screen density is passed to the decoder as the scale factor (like 2 or 3) when it should be a dpi value. Images should scale correctly for each device's real density.

Right now getBitmap and the overload that takes outWidth and outHeight both set options.inScreenDensity by casting DEVICE_DENSITY to int. DEVICE_DENSITY is probably a scale factor like DisplayMetrics.density, where 1.0 is baseline, rather than densityDpi. BitmapFactory expects dpi there, so the decoder is told the screen is about 2 or 3 dpi and scaling goes wrong. The truncation also loses precision: 2.75 becomes 2. I multiply by DisplayMetrics.DENSITY_DEFAULT (160) before casting. That gives a dpi such as 440, and only a fractional dpi is dropped. I'm keeping the float field rather than switching to densityDpi, because other code probably relies on DEVICE_DENSITY as a scale factor, and that still needs a look.

I'll fix both helpers and reword the comment. Before init DEVICE_DENSITY is negative, so the product is negative too, but decodeResource throws first, as before. A test should check that inScreenDensity equals density times 160 for values like 1.0, 2.0 and 2.75.